The dp-to-pixel conversion helper in the shared utils has an awkward name, `dpToPxForView`, and call sites across fragments, observers and custom tab layouts use it. The helper should be called `dpToPx` everywhere, so one clear name is used consistently and the old one goes away.

In the exit strategy fragment, the time-in-force label's compound drawable padding is set by calling `dpToPxForView(8f)` on `tvTimeInForceValue`, with the helper imported from `com.pellator.Pluang.utils`. The same helper is also used as an extension inside `CustomTabLayout` and `CustomChipTabLayout`, and as a two-argument function (view, dp) in the pocket and transaction filter observers. I want one name, `dpToPx`, for all of these. The file already imports `dpToPxApp`, so I have to make sure the new name does not clash with it. Whether the rename leaves both the extension form and the (view, dp) form in place still needs a look in the utils file.

This is only a rename, so behaviour should not change: 8dp is still converted for that view and set as the padding. I also need to update the signals observer and any remaining importer of the old name, otherwise compilation breaks. No new test is needed beyond the code compiling, though a quick visual check of the tab indicator and paddings would confirm they look the same.